The friend-lookup error listener is written against unclear single-letter networking types (q.a_2, u, method a), so it is hard to read and does not plainly match the HTTP library's standard error-listener interface. Make it implement that interface under its real names, with the same behaviour.

Today FriendErrorListener implements q.a_2 and overrides a(u error) with an empty body. Its Javadoc says errors are dropped, so the chat friend screen gets no feedback when a lookup fails. The names q, u and a say nothing about what they are. The sibling listeners and the request code around them are moving to Volley's own types: Response.ErrorListener, VolleyError and onErrorResponse. If this class stays on the old names, it probably stops fitting wherever it is passed as an error listener.

I am keeping the body empty. Giving the user feedback or logging is a different task, and the comment already describes the behaviour as dropping errors. So the only work here is swapping the imports, the implemented interface and the method signature. The activity field and the constructor do not change. Any code that creates this listener and hands it to a request probably needs a quick look. A test should check that the class is accepted as a Response.ErrorListener, and that calling onErrorResponse does nothing and does not throw.